The car owner detail screen misbehaves around refreshes and errors. After a pull-down refresh, stale rows can remain on screen until new data arrives. Once the list has been hidden for being empty, it stays hidden even after records load. And a failed pull-up load skips a page on the next attempt. Refresh, retry and visibility should all behave correctly.

On pull-down, the refresh handler sets page to 1, clears mList and calls getInfo(itemId). It never tells the adapter that the backing list changed, so the ListView keeps showing the old rows until the response comes back. If the request fails, those stale rows stay, and the adapter is working from a list it was not told about. Calling adapter.notifyDataSetChanged() right after the clear fixes both. In the success path, listview_car_owner_detail is set to GONE when mList is empty, but nothing ever sets it back to VISIBLE. A refresh that later returns rows would leave the list invisible, so I am adding the else branch.

The pull-up path probably increments page before calling getInfo. Both onNetworkError and onFailure only finish the refresh and show a toast, so a failed page is skipped on the next pull. Decrementing only when page > 1 undoes that without ever dropping below the first page. A test should cover an empty first load followed by a refresh that returns data, and a failed page 2 followed by a retry that requests page 2 again.